In the farm dynamic comment list, rows sometimes show stale content after scrolling. If a comment has no avatar, its row can show another commenter's picture from a recycled view. If its creation time is empty or cannot be formatted, the row can show another comment's time. Each row should show only its own data, with a placeholder avatar and a blank time when either is missing.

In onBindViewHolder, the avatar is loaded through Glide only when item.getAvatar() is non-null. The placeholder and error image only take effect inside that request, so a null avatar leaves iv_avatar with whatever the recycled holder last displayed. The time works the same way. tv_create_time is written only inside a try block, when Util.isEmptyStr(item.getCreate()) is false and TimeUtil.getTimeFormatText succeeds. An empty create value or any swallowed exception leaves the previous text in place. Because RecyclerView reuses holders, both cases leak data from one comment onto another.

I'll fix it in the binder instead of pushing the null case into Glide. I'll add an else branch that sets R.mipmap.icon_placeholder on iv_avatar, which matches what FarmListGoodsBInder already does for iv_pic. I'll also clear tv_create_time to an empty string before the try, so both the empty and the failed-format paths end blank. That is the same reset-first pattern being applied to tv_date and tv_price in the sibling binders. The comments above each block also need updating, since they currently describe the old keep-previous behaviour. A test should bind a holder with a full item and then rebind it with a null avatar and an empty create value. It should check that the placeholder is shown and the time text is empty.